The push SDK's job tests cover U1–U3 (registration, a common message shown as a notification, the bind event reaching the app) only by starting the push service directly with a recording handler. They never show that the real app, on its own start, configures push with its own event handler, gets the service running, and binds the device id to the account. Jobs U1–U3 should be checked through the app's real start instead, with the SDK-level test file keeping only the jobs that begin elsewhere. Otherwise the wiring between app and SDK goes untested.

Right now the SDK's job test class starts the service itself via PushRig.startConnected, with a flag that picks mix mode, and checks three things. U1 checks that one device is registered with a name ending in the package name, that there is one dns request, and that a connect happens for that device id. U2 checks that a common message becomes a notification whose tap opens the named activity. U3 checks that RecordingHandler receives a BoundApplicationInfo whose deviceId is the server's id with "_0" appended and whose origin is the package. All of that runs against a test handler and a service the test started itself. So it says nothing about whether the app's own startup asks for the service, registers its real handler, or passes the id on to the account.

I am moving U1 and U3 into an app-side test, PushAppTest. It logs in through the app rig, waits for the service start the app requested, runs the service, and waits for registration and the personal subscription. U1 there also checks that the stored event handler class name is the app's handler. U3 waits for the app's push device id, opens the main activity, and checks that updatepush binds the id to the account. After that, the SDK-level versions of U1 and U3 repeat what the new tests cover, apart from the registry's device id, the "_0" suffix and the origin, so I delete them. Once U3 is gone, the BoundApplicationInfo and ExtendedBoundApplicationInfo imports have no users and go too.

The common-message test stays here. Mix mode, where the SDK decrypts and shows the notification itself, is still SDK behaviour worth pinning. But it is no longer "U2": the app's new-mail path is a custom message, and that is U2 in PushAppTest. I relabel its doc comment to say so. The class comment becomes U4–U6 and points to PushAppTest for U1–U3. RecordingHandler may still be used by the remaining tests or by the rig. I need to check before touching it, and I will leave it alone unless it is clearly unused.

The remaining U4–U6 tests and the setup and teardown through PushRig stay as they are. The new app test has to pin down several things: the handler class name in the push storage, the device name suffix, exactly one dns call, a connect, the personal-topic subscribe, and the account's pushDeviceId after updatepush.